There is no test covering what happens when someone opens the Twitter section without a saved Twitter access token. In that case the app should show Twitter's authorization page in its web view. Tapping "Authorize app" should lead back to the app, and the app should end up holding an access token. This login flow is easy to break silently, so it needs an automated check against the local test server.

The save-activity tests already cover uploading to Twitter when a token exists, fetching the media back from the local test server. The path where no token exists is untested. In that path, tapping the Twitter header probably loads the authorization page into the `web_twitter` WebView, and the app then waits for its callback URL. A freshly signed-up user ("Rin") starts without a token, so that user naturally takes this path.

Robolectric's WebView does not render or run pages. So I can't really tap a link. Instead I'll read the last loaded URL from the shadow and fetch that page myself through a URL stream. Then I find the "Authorize app" anchor with a regex, unescape `&amp;`, and pass it to the WebViewClient's `shouldOverrideUrlLoading`. That is the same hook the app relies on when the real browser follows the link. I need to wait for the URL to be set, because loading is probably asynchronous. The test should first assert that the link is found, so a changed server page fails clearly. It should then wait until `TwitterUtility.hasAccessToken(app)` turns true, which confirms the callback was handled and the token was stored. The test needs `WebView`, `Matcher` and `Pattern` imports. I don't expect other code changes, but the exact server markup should be checked.